Cloning a coin into the next pocket does not follow the "copy from" choice in the configuration. Some fields of the source coin (label, code, description and its id) are always copied whatever the user ticked. The ticked boxes copy the wrong fields: unticking price, for example, still lets the price through while something else goes missing. The option to put the clone in the same sets as the source also has no effect. The clone should take from its source exactly the fields ticked in the copy-from choice, and end up in the same sets as the source.

When the clone is built, the new coin first gets its grade, title and summary from the clone screen. Then label, code, description and descriptionId are copied from the parent with no condition at all. After that, the flags in AppConfig.copyFromTable.values decide the rest. Each flag above zero copies one field. But the field tied to each index is copies, gradeCode, price, remark, purchasePrice, source and so on. That list does not match the order of the copy-from choice the user edits.

The insert screen reads these same flags in the order of column_copy_from, in MascheraInserimento.bindCoin. So that order is what the user ticked, and the clone has to read them the same way. In that order, index 0 is the label, 2 the price, 3 the code, 4 anomala, 5 weight, 6 diameter, 7 materials, 8 parentId, 9 description, 10 and 11 the year range, 12 descriptionId, 13 alignment, 15 rarity, 16 orientation, 17 mintage, 19 set membership, 20 reference and 21 priority. Year (1), mint (14) and position (18) come from the row the user fills in, so they are still skipped. The unconditional copies of label, code, description and descriptionId go away, because each of those now has its own flag. I'd rather remap the whole block against that one order than patch single indices, so the two screens can't drift apart again. I'll also rewrite the comment to point at column_copy_from and bindCoin as the source of the order. The copy of materials into a new ArrayList stays as it is, so later edits to the clone's list can't touch the source's list.

Set membership has two faults. It checks and fills Bookmark.hidden, but membership in a set is held in favorites. It also adds aNewCoin.rowId before the new coin has ever been stored, so the id is probably still unassigned. I'll store the coin first with StampHelper.persistItem(aNewCoin, false), which gives it its row id, and only then add that id to every catalog set whose favorites hold the parent's rowId. The final persistItem(aNewCoin, true) after adding to the target collection stays. I still need to check that a second persist of an already-stored coin updates that row and does not insert a duplicate. I also need to check what the boolean argument controls, so the early store doesn't start work that belongs only to the final save. I'm putting the early store only inside the flag-19 branch, so clones without set copying keep a single store.

One edge case: the code indexes the flag array up to 21, so it needs at least 22 entries. A saved config string that is shorter would throw here. How initTables fills the table is worth a look. Another is the grade: it now always comes from the clone screen's selection, because index 2 no longer means grade.

A test should go through the real config path. It would untick the price (index 2) and save it with putSetting and toConfigString, then reload with initTables. Next it gives the source coin a price and puts it in a set. After cloning into the next pocket, it should check three things. The clone's price is zero while the source keeps its own. The clone has the source's yearFrom and yearTo. And the set's favorites hold exactly the source id and the clone's new row id.

That test would catch the old mapping, which ignored the price flag and linked set membership to the wrong list. It would also catch the old timing, where an unassigned row id was added to the set.